The praise-message screen updates its list adapter's data from the background download tasks, both on pull-to-refresh and on load-more. The adapter is only told about the change later, on the UI thread. During that gap the list view can read an adapter whose contents no longer match what it was last told, which can crash the screen or show stale rows. Separately, once the server reports an invalid token, the error dialog appears again on every later failed refresh, even when the token is no longer the cause. The adapter should only change on the UI thread, and the token error should show once per occurrence.

Right now both AsyncTasks in MessagePriseActivity call adapter.setList inside doInBackground. LoadMoreDataTask builds a merged list with the existing entries first and the older downloaded page after them, then swaps it into the adapter on the worker thread. PullToRefreshDataTask parses the response, downloads person photos, and swaps in the parsed list when it is non-empty. In both, onPostExecute only calls notifyDataSetChanged. The list view runs on the UI thread and can query getCount or getView between the swap and the notify. That is a data race, and Android's ListView also checks that the count has not changed without a notification. The token_not_valide flag is set on a -3 response and is never cleared. So after one token failure, any later failure of any kind shows the token error dialog again.

My fix keeps doInBackground doing the network, parsing and merging, and moves the handoff. Each task keeps its result in a field: newList in the load-more task, list in the refresh task. onPostExecute then calls adapter.setList right before notifyDataSetChanged, so both happen on the UI thread back to back. I considered posting a Runnable to the UI thread from doInBackground, but the tasks already have an onPostExecute that runs on the UI thread and reacts to the result, so using it is simpler and keeps the swap and the notify together. The refresh task's return value becomes list != null && list.size() > 0. That keeps the rule that an empty or failed result leaves the previous list in place, because setList only runs when result is true. The photo download call stays where it is and still runs even when the list is null or empty.

For the flag, I clear token_not_valide right before DialogManager.showError, so each -3 produces exactly one dialog. A later -3 sets the flag again. The -3 path returns false early without assigning list, and onPostExecute never reads the field on a false result, so an unset field is harmless.

SecretaryActivity, CommentAdapterActivity, StudentManagerActivity and HistoryHomeworkActivity follow the same pattern, so they get the same treatment. Tests should pin down three things. The adapter's contents do not change before onPostExecute. A refresh that returns an empty list leaves the old items visible. The token dialog shows on the first -3 failure but not on a following failure that is not -3.